The currency delete listener builds its "currency in use" warning through unclear internal names: a `g.a` builder, an `AlertController.b` params object, and fields like `f`, `c` and `h`. Nobody can tell what the code sets. It should use the normal AppCompat alert dialog API so it is readable and builds against the public library, with the same title, icon, message and OK button as now.

Today `DeleteCurrencyListener` builds a non-empty `adi` message when the currency is still used by a contract. It then reaches into `builder.a` and writes opaque fields for the title (the app name), the icon (`ic_launcher`) and the message. It adds the `vbok` button through `e(...)` and shows the result of `a()`. Otherwise it deletes the Dovizler row. The field and method names are unclear and tie this class to internals rather than to a public API.

I am replacing these with `AlertDialog.Builder`, using `setTitle`, `setIcon` and `setMessage`. The OK button goes on `setNeutralButton`, and the dialog comes from `create()` before `show()`. I read `e(...)` as the neutral button, the same mapping I am using in `PaymentChannelDeleteConfirmListener` and the list activities. I am moving all of them off these unclear names together so they behave alike. I am not touching the delete branch, its raw SQL, or the `adi.length() > 0` check. A test should check that an in-use currency shows the dialog with the app name and message, and that no row is deleted. With no matching contract, the row should be removed.